This stream info API implementation no longer compiles against the current GraphQL schema and the shared GraphQL service. The generated broadcast-settings and video-stream-settings inputs have renamed fields, the broadcast-settings mutation takes its input under a different argument name, and the service's query cache option is now expressed the other way round. The class should build again and send the same requests as today: the same channel, title, game, language and archive values, and the same "a cached answer is acceptable" behaviour for its read queries. Otherwise stream setup and channel editing stay broken.

At present the class builds its GraphQL calls against names that no longer exist. Every read query, which covers broadcast info, stream statistics, the archive-VODs setting and the stream/video id lookup, passes isLongCacheAllowed = true to graphQlService.singleForQuery. The broadcast-settings mutations fill UpdateBroadcastSettingsInput with broadcastLanguage and channelID. The full channel update passes that input as updateBroadcastSettingsInput. The archive toggle sets saveArchive on UpdateVideoStreamSettingsInput. The regenerated types and the service signature use different names, so none of this compiles.

The cause is a rename, not a change in meaning, so I want a mechanical mapping. broadcastLanguage becomes broadcasterLanguage. channelID on the broadcast-settings input becomes userID. The mutation argument becomes broadcastInput, the same name the IRL mutation already uses. saveArchive becomes shouldArchiveVODs. The cache option is the one spot where I have to think rather than rename. The old flag means "a cached result may be used", while the new networkFirst means "go to the network first". So each isLongCacheAllowed = true must become networkFirst = false. Carrying the value over unchanged would flip these reads to network-first. Other callers in the project are converting their useCache = true the same way, which fits this reading. Whether networkFirst = false gives exactly the old long-cache behaviour inside GraphQlService still needs a look. I can't settle that from this class. I'll update the inline comments so they name the new flag and field and don't drift.

I'm tempted to tidy other things while I'm here, but I'll leave them alone. That includes the differing types for the channel id: it is passed straight in for the broadcast inputs and as channelId.toString() for the video-settings input. That input still has a field named channelID, so it stays as is. The mutations keep passing no cache flag.

A few edge cases need care. In the IRL mutation the language stays Optional.Absent, and game and title still go through presentIfNotNull, so a null leaves the field out of the request. In the full update, null model fields still become Absent, and the language is still sent as the raw value of its API enum. The archive flag must stay Optional.Present(shouldArchive), so that false is actually sent and not dropped. Other API classes are moving at the same time, including the freeform-tags variant of this same input and the stream and collections APIs. Any remaining references to the old names elsewhere, and any tests that build these inputs by the old names, will have to change too.

A test should pin down the cache direction: each read query here calls singleForQuery with networkFirst false. It should also check that the built mutation variables carry userID set to the given channel, broadcasterLanguage absent or holding the raw enum string as appropriate, game and status present only when non-null, and shouldArchiveVODs present for both true and false.